The WeChat payment request is written against opaque types: `gt.t_2`, a method named `a`, and an emitter typed `vt.b_2.a_2`. Nobody can tell from reading it that it is an RxJava Single source. It should read as plain RxJava, matching the rest of the WeChat code, so it is understandable and maintainable.

`PayRequest` takes the payment fields. It implements `t_2<ShareOutcome>` from `gt`, and its `a(emitter)` builds a `PayReq` for WeChat. The doc comment says the listener is installed before `sendReq`, so a fast response is not missed. The shapes match RxJava's `SingleOnSubscribe` and `SingleEmitter`. The wrapper builds these requests with `vt.b_2(...)` and returns a `q_2`, which is probably `Single.create` returning `Single`. So I plan to implement `io.reactivex.SingleOnSubscribe<ShareOutcome>` directly and override `subscribe(emitter: SingleEmitter<ShareOutcome>)`. The `g_2` import stays.

This only works if every caller moves in the same step. `WeChatWrapperImpl` needs to return `Single<ShareOutcome>`, use `Single.create(PayRequest(...))`, and use `Single.error` when WeChat is not installed. `BusinessWebviewRequest`, `PermissionDialogAction`, the login provider and the emitter casts in the handlers need the same treatment. The body of the request logic stays as it is. Tests should pin down two things. A payment response should still reach the emitter even when it arrives right after `sendReq`. A missing WeChat app should still surface as `WeChatNotInstalledException` through the error channel.